The drawing code across the renderers places points with a generic "multiply three values and add a fourth" helper from a catch-all utility class. Its name does not say what it does at the call sites. Callers should use a clearly named drawing helper with identical results, so layout code reads plainly.

In this file the outer ring's centre is computed per axis as direction × dotRadius × 1.1 plus the dot's centre coordinate, using `MiscUtil.multiplyAdd`. The same call shape appears in many renderers. The pool ball highlight uses 0.87 of the radius, the lantern sway uses 0.4 × size, and the spiral arc end uses direction × scale × 0.95 + x. Every one of these is an offset from a base point along a direction. I want all of them to go through one drawing-side helper, `DrawUtils.offsetAlong`, rather than keep a name that hides the intent. I'm not adding a wrapper next to the old helper, because that would leave two names for one operation.

The arithmetic must not change at all. That includes the order of the two multiplications, since float rounding would otherwise move pixels. This matters even at call sites that are not really offsets, such as the cubic easing in the memory board. Once nothing calls `multiplyAdd` any more, it can probably go, but that still needs a look. A test should pin the helper to a·b·c + d. With direction 1, scale 100, factor 0.95 and x = 10 it should give 105, and with direction -1 it should give -85.